The update screen's event handler picks what to do from bare numbers: 32, 31, 29, 30, 33, 34, 13, 14, 22, 20, 21, 23, 24, 25 and 26. The only clue to what each number means is a nearby log line or comment. That makes the handler hard to read, and it can silently drift away from the event codes the rest of the app posts. The handler should refer to the same shared named event codes the senders use, with exactly the same behaviour for every event as today. No user-visible change is expected.

In `getReceiverInfo`, `UpdateActivity` switches on `messageEvent.getType()` using raw integer labels. Each branch is readable only through its log tag or a trailing comment. 32 logs "NETWORK_CONNECT_SUCCESS". 22 logs "DOWNLOAD_UPDATEVERSION_COMPLETE". 25 and 26 log "DOWNLOAD_T5_ERROR" and "DOWNLOAD_MCU_ERROR". 13 and 14 carry Chinese comments about SD-card formatting and factory-reset progress. The other labels, such as 20, 21, 24 and 34, have nothing beside them, so a reader has to guess from the body. These codes are probably posted elsewhere through named constants in `Utils`. If so, this receiver is the one place that hard-codes the values, and it would break quietly if a value were ever renumbered.

The fix is to replace every literal label with the matching `Utils` constant. That covers `NETWORK_CONNECT_SUCCESS`, `NETWORK_CONNECT_FAIELD`, `YB_SOCKETCONNECT_SUCCESSED` and `YB_SOCKETCONNECT_CLOSED`. It also covers `UPDATE_UI_VERSION` and `UPDATE_MCU_VERSION`, then `RESTORE_SDCARD_PROGRESS` and `RESETDATA_PROGRESS`, then `DOWNLOAD_UPDATEVERSION_COMPLETE`, `DOWNLOAD_PROGRESS_T5` and `DOWNLOAD_PROGRESS_MCU`. The rest are `TRANSFER_T5PROGRESS`, `TRANSFER_MCUPROGRESS`, `DOWNLOAD_T5_ERROR` and `DOWNLOAD_MCU_ERROR`. `Utils` is not touched, so I have to use the names exactly as they exist, including the odd spelling of `NETWORK_CONNECT_FAIELD`. Renaming that one would mean editing every caller, which is a separate change.

I could declare private constants inside the activity or introduce an enum, but both are worse. Private constants would duplicate the values instead of sharing one source with the senders. An enum would force changes to the message event type and to every poster. Using the existing shared constants gives the readability gain while the case bodies stay exactly as they are.

Two things need checking before I rely on this. First, each `Utils` field must currently hold the same number as the literal it replaces. For example, `NETWORK_CONNECT_SUCCESS` must be 32 and `RESTORE_SDCARD_PROGRESS` must be 13. If any value differs, a branch would start reacting to a different event, which is a behaviour change. Second, Java case labels must be compile-time constants. The fields therefore need to be `static final` primitives initialised with constant expressions, and they need a type compatible with what `getType()` returns. If two of the constants shared a value, the compiler would reject the duplicate label. That conveniently catches any collision.

Nothing else needs to change. The bodies stay the same, including the 2000 and 4000 ms delays before `DOWNLOAD_VERSIONINFO`, the progress-window handling and the toasts. The base class call `super.getReceiverInfo(messageEvent)` also stays. I'd still search the project for other receivers that switch on the same raw numbers, since they would benefit from the same treatment. That is outside this file, though.

For tests, the goal is to pin down that nothing moved. A small unit test can assert that each `Utils` constant equals the literal previously used here. A receiver-level test can post one event per constant and check the expected effect. For instance, `UPDATE_UI_VERSION` with path "5" should set `yb_ui_version` to 5, `NETWORK_CONNECT_FAIELD` should set `uiType` to the "ui_none" string, and `YB_SOCKETCONNECT_SUCCESSED` should schedule `DOWNLOAD_VERSIONINFO`.